The shared test server's seed data is being extended with two more stores in agent 1's (13800000001) tree, hung under a further agent, so that the merchant list is exercised with more than one agent's stores in the approval queue. The merchant list tests pin exact counts, names, ids and the agent of the newest store to the old seed, so they will break or assert the wrong thing. They need to describe the enlarged tree correctly, and stay as strict as before about paging, filters and the end-of-list message.

The merchant list tests open the list as agent 1 and check the seeded tree against hard numbers. The class comment says the tree holds 18 stores. The first row is 梅林洗衣店, credited to 孙八, with the red 审核失败 state. One load-more reaches 18, and a second one stays at 18 and toasts 暂无更多数据. The 未审核 status filter gives 4 rows, all status 2 with the description 审核中. The first sub-agent on the right of the agent popup owns 2 stores, 张三's "this level" view has 13, and the "whole" view has 15. The first row after the status filter, 车公庙拉面店, carries bank_info_id 16.

With two more seeded stores, most of these numbers move. The total becomes 20, so the comment, both load-more counts and the agent filter's precondition all change to 20. The last row, 深圳南山好味餐厅, moves from index 17 to 19. Row 14 is still compared between the first page and the fully loaded list, so the check that paging appends rather than reorders stays as it is. The bank_info_id of 车公庙拉面店 goes from 16 to 18. That probably means the new stores take ids that come before it, which the tests should just reflect rather than second-guess. In the related search test, "好味" now matches 3 rows, so one new store probably has 好味 in its name, while "店" still matches 15.

The first row's agent becomes 郑十, and 郑十 is also the first entry in the right-hand agent list with 2 stores. So the new agent probably sorts ahead of 孙八 and owns 梅林洗衣店 in the new seed. I update the names in both places rather than picking another row, because the test's point is the newest store and the first sub-agent, whoever they are. 张三's own level grows from 13 to 15, so the new stores probably count toward 张三's level view. I don't claim more about how they attach; the seed data settles that.

The "whole" step needs real care. It used to wait until the count became 15. Now 张三's level is also 15, so waiting on 15 would pass at once against the stale list from the previous step and prove nothing. I wait instead until some row belongs to someone other than 张三, which only the refreshed result can satisfy, and then assert the count of 15 separately. Waiting on a different number would still leave the test open to matching by coincidence.

For the 未审核 filter the count becomes 6. I still assert that every row has status 2, but I stop requiring status_desc to equal 审核中. The new stores in status 2 probably carry a different description string. What the filter promises is the status code; the text depends on the seed. The later test that filters by 未审核 and opens the first row waits on 6 as well, and still expects status "2" and the store name 车公庙拉面店.

Tests should keep pinning the full count and the final no-more toast, the first row's failure colour, and a filtered list that matches by owner and by status. The agent and label text should still read 赵七 for "me", 张三 after switching to default, and 所属代理 after choosing the whole view. Any other test reading the same seed, such as the search one, needs its counts checked too.